In the Semantic class, the column-semantic methods take a parameter named just "str", and their Javadoc says only "str". Callers and maintainers cannot tell from the signature that it is a column name. The parameters and docs should say clearly what is expected, and behaviour must not change.

In Semantic, getColumnSemantic, putColumnSemantic and removeColumn all take a String named str and use it as the key into columnMap. The Javadoc just repeats "str", although removeColumn's comment does say it is the column name. That key is always a column name, so I want to call the parameter columnName in all three signatures and in their @param tags. This matches the cleanup going on nearby, where names like cdition, str and op become condition, oldName, name and attr.

It is purely a rename, so the logic stays exactly as it is. putColumnSemantic still removes the entry when semantic is null and otherwise puts it, and getColumnSemantic still casts the map value to String. Renaming a parameter in Java does not affect callers, so no other code needs to change. Existing tests only need to confirm that get, put (including put with null) and remove behave as before for a given column name.